When SendCodeRequest builds its form, it sends qname=sendYzm whenever a code is requested, even if no invite code was entered. The request should carry neither the qname nor the invite code unless an invite code is present, so a blank invite field adds nothing to the request.

Today the form-building code checks isSendCode first. If it is true, qname=sendYzm goes into the form whether or not inviteCode is empty. Only in the else branch does a non-empty inviteCode get sent. So the invite code gates only its own field, and a code request with no invite still tells the server to send a code. What I want is for the invite code to gate both fields. If inviteCode is empty, neither field goes in, whatever isSendCode says. If inviteCode is present, isSendCode still decides between qname and inviteCode. I could null-check inside each branch, but nesting both under one TextUtils.isEmpty test states the rule once. A null inviteCode counts as empty, as before. The mobileNo handling above stays as it is.

A test should pin down all four combinations of isSendCode and empty or non-empty invite code. With an empty code, neither qname nor inviteCode appears. With a code and isSendCode, only qname=sendYzm appears, never the code itself. Without isSendCode, the code is sent. Callers that set isSendCode without an invite code will stop sending qname. I still need to check that they expect this.